The medal mediator builds its routes through the router with opaque single-letter calls: d(...) to start a route, r0 and l0 to attach a serializable bean or a long user id, and K() to navigate or fetch. Nobody can tell what these do without looking them up. Sibling mediators are being moved to the router's readable builder API. This one should use it too. Every medal route must keep its path, its extras under the same keys, its cast and its dialog-queue behaviour. The code should simply read clearly and match the rest of the codebase.

Today each medal function gets the router from ARouterDelegate.getRouter() and chains d(path), then any extras, then K(). getMedalProvider hard-casts K()'s result to IMedalProvider. The obtain-dialog function attaches the bean with r0 under medalObtainBeanKey. It hard-casts to BaseQueueDialogFragment and queues it for NOT_IN_ROOM with a delay of 5. The my-medal screen passes userId through l0 under medalUserIdKey. openMedalActivity just navigates. The names don't say what they do. Other mediators are being converted at the same time, and MediatorUser already calls build, withString and withInt in the same chain. So d/K are probably just short aliases for build/navigation, with r0 as withSerializable and l0 as withLong.

I'll swap each alias for its descriptive name one for one: build, withSerializable, withLong, navigation. I'll leave the paths, keys, argument order and casts alone. I'm not turning the hard casts into safe casts the way MediatorLevel's privilege dialog does. That would change behaviour: a wrong route result would be silently dropped instead of throwing. The comments describe the hard cast as deliberate, and this work is only meant to make the code readable. The queue call and its parameters stay as they are. The tracking call before the my-medal navigation stays too.

I need to check that the router interface really exposes withSerializable and withLong with the same parameter types. If bean isn't Serializable, or userId isn't a Long, the overload might not resolve. Other callers of the short aliases should probably move as well. A test should pin down that each route still carries the same path and extra keys, and that the obtain dialog still reaches the queue with NOT_IN_ROOM.